The song repository is wired to the wrong pieces. Its update cache is a generic rendering BrushFactory rather than something that binds a song row. Its transactions run through a continuation class instead of the song write action. The unmatched list is typed as SongRecord, not the persisted song entity. Songs should be marked unavailable through the proper song update and write paths, so availability changes reach the songs table correctly.

Today SongAvailabilityRepository keeps `cache` as a BrushFactory<Any, Any>(16), which is a rendering type and has nothing to do with binding a song UPDATE. `applyUnavailable` and `markUnavailable` hand MarkUnavailableContinuation2 to Transactions.execute, with mode 0 for media items and 1 for songs. The unmatched parameter is an ArrayList<SongRecord>. SongWriteAction already expects to read its update adapter from the repository's cache and its insert adapter from semaphore. So the cache has to be the song update adapter, which binds the thirteen columns and then the uid at position 14. The transactions should construct SongWriteAction with the same list and mode arguments. The emptiness guards stay as they are, so an empty call still runs no transaction.

Other places have to follow. MarkUnavailableContinuation's unmatched field moves to SongEntity. The DAO getters in AppDatabase probably need a look so that getSongDao returns this repository. A test should check that markUnavailable flips isAvailable for the given songs. It should also check that an all-empty applyUnavailable touches nothing, and that duplicate media ids in unmatched still work.